The hot deals list looks up its end-date and discount text views by id on every bind, unlike the other home adapters, which are moving to the row's data binding. Hot deal rows should fill these views through the binding, with the text users see unchanged.

When `HotDealsAdapter` binds a row today, it calls `findViewById` on `holder.itemView` for `tvEndDate` and `tvHotDeal`, and it does this twice for the end date. Yet the same holder already has a `binding`, which is used for `setData` and `setBaseUrl`. The neighbouring adapters are being moved onto binding fields as well. Lookups by id do needless work on each bind, and a renamed id would only fail at runtime. I will use `holder.binding!!.tvEndDate` and `tvHotDeal` directly. I also want the discount string built with a template, to match `ExlusiveDataAdapter`.

The output must not change. The end date still goes through `CommonClass.getDateFormate2`, with an empty string for a missing date. The suffix is still " %" only for "percentage" and " Rs" otherwise. A null discount still shows as "null", with a template or with `+`. `!!` assumes the holder always has its binding. That is probably true, but it needs a check, since other calls here use `?.`. A test should pin "20 % Off Everything!" for a percentage deal, " Rs" for any other or missing type, and the formatted end date.